The accessibility service code is hard to read in a few spots. Quick-settings tiles are read through positional accessors such as component1() and component2(), so it is not clear which value is the tile's id and which is its label when they are copied into the switch list. The toast posts also pass bare 0 and 1 as their duration. Please make these spots say what they mean, without changing behaviour. The switch list should still get the same label and target, and each toast should keep its current short or long duration. This matters for anyone reviewing or extending the switch-discovery and lock-screen paths.

In ServiceAccessibility, the loop over getQsTiles() casts each entry to DataQsTile. It calls component1() and stores the result in resId, then calls component2() and stores that in shortcutName. It builds a DataSwitch with setShortcutName(shortcutName) and setTargetSwitch(resId), then adds it to switchList. The behaviour is fine. The problem is that the positional accessors hide which field is which, so a reorder of the tile's fields would quietly swap name and target. The four ToastRunnable posts pass 0 for the switch-found and switch-not-found messages. They pass 1 for the target-SDK error and the lock-screen-unavailable message. A reader has to know that 0 and 1 are toast durations.

I'll use the tile's named getters, getStableId() and getLabel(), and rename the locals to stableId and label. The label goes to setShortcutName and the stable id to setTargetSwitch. This keeps the current mapping, since component1 was passed as the target and component2 as the name. I still need to check that the getters return the same fields as component1 and component2, in that order. If they don't, this would be a real change in behaviour and not a rename. For the toasts, I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was and Toast.LENGTH_LONG where 1 was. Those constants are 0 and 1, so ToastRunnable gets the same values. I'm leaving ToastRunnable's signature alone. Wrapping the duration in a new type would touch more code for little gain.

The same cleanup suits the torch code. ServiceTorch, ServiceTileTorch and TorchCallbackListener each call setTorchMode with a `== false` comparison. I'll write those as plain negation, !torchOn and !enabled. The meaning is the same, and the comment in ServiceTileTorch about requesting the opposite state still holds.

Nothing here should change at runtime. A test should check that the DataSwitch built from a tile gets the tile's label as its shortcut name and its stable id as its target. That pins the accessor mapping. Another check should confirm the found and not-found toasts are short and the SDK and lock-screen toasts are long. The torch toggle should still request the inverse of the stored state.